The shared resource helper has moved to a new package, and the path/file helpers have been folded into another utility class. The APK download item view still imports the old locations, so it no longer builds against the rest of the module. It needs updating so it compiles without changing how items display.

The view imports ResourceUtils from com.tencent.mtt.base.res and calls PathUtils.getFileExtension("filename.apk") in the type 1 branch, before the try block that sets name and icon. The helpers are being relocated across the codebase. SkinManager, DownloadController and DownloadChooserDialog are switching to com.tencent.mtt.base.resource.ResourceUtils and calling ConfigUtils2 where they used PathUtils. So the fix here is to retarget both imports and that one call. I could keep a forwarding PathUtils class so untouched callers still compile. But the other callers are moving directly, and a shim would leave two names for the same helpers, so I'll point straight at the new class.

The getFileExtension call's result is discarded, which is unclear. I'll keep it as a plain retarget rather than remove it, so behaviour stays identical. I still need to check that ConfigUtils2 exposes getFileExtension with the same signature and semantics, and that the new ResourceUtils has the methods this view uses. The remaining unshown callers also need sweeping. A test should confirm the module compiles and that a type 1 item still keeps its name and icon unchanged when the package lookup fails.